The activity's view models and similar values (the paywall view model, the user data view model, a dialog fragment's view model, a user's premium flag) are read through function-style accessors. They should be plain Kotlin properties, so call sites read naturally and behave consistently across the code.

In the purchase branch of `ResponseObserver`, the code calls `activity.payWallViewModel()` three times. It uses the first result to set `loadingState`, the second for `setProgressVisible(true)`, and the third to launch `ViewModelSyncAction` in its `viewModelScope`. It also calls `activity.userDataViewModel()` when a `Purchase` is present. These accessors are becoming properties on the activity, and the same shift happens elsewhere: `heightDialogFragment.viewModel` and `user?.isPremium`. So every call site has to drop the parentheses or it will not compile. I am not keeping function wrappers next to the properties, because that would leave two ways to reach the same object.

The key thing is that all three reads still give the same view model instance. Loading state, progress and the sync job must share one object, since the comment ties the sync's cancellation to that view model being cleared. The properties are probably backed by a lazy or framework delegate, but I still need to check that. A build will confirm that no function-style calls remain. A test should confirm that a purchase callback sets loading, hides the group, and launches sync in the same paywall view model's scope as before.